The field names in the RTSP loader wrapper and its connection holder are misleading. `setup` holds the connection, `loader` holds a loadable rather than a loader, and `listener` is really a channel factory. Readers and tests trip over this, so the names should say what each thing is.

Right now `RtspLoaderWrapper` keeps its `RtspConnectionHolder` in a field called `setup`. The holder keeps a `DataLoadable` in a field called `loader`, which is easy to mix up with the wrapper's `loaderThread`, a real `Loader`. The `ChannelFactory` parameter is named `listener` in both constructors, even though there is a separate format listener. Inside the holder, the `OutputCallback` local is called `loaderErrorThrower`, which says nothing about what it is. I'm renaming these to `connection`, `loadable`, `channelFactory` and `output`. While I'm in the wrapper, I'm passing `owner.bufferPool` straight to `SampleBuffer` and dropping the `BufferPool` local and its import.

This is a pure rename, so behaviour stays the same. `release` still sets `canceled` and `released` before calling `RtspPeriod.updateLoading`. Every access path has to move with it, including `RtspPeriodTest`. Its assertions on `connectionIndex` and `canceled` now go through `wrapper.connection.loadable`. The tests should keep checking that each wrapper gets the right connection index and that release cancels the loadable. Other users of `setup` or `loader` probably exist and still need a look.